In online games every spell announces its own cast to the server, even when the caster cannot afford it. A failed send silently cancels the local effect. Spells should only apply their effect, so that casting behaves the same online and offline.

Right now each spell's doAction, including Alchemistry, MagicVision, ExchangeCards, Bless, Curse, DrainScore and Blind, checks whether the game is not single-player. If so, it writes byte 0 to the server connection's DataOutputStream and flushes. It does this before the cost check. So a cast that then fails the score or mana check, or the `!active` check, is still announced to the opponent. On an IOException the method prints the stack trace and returns, so the player's own side never applies the effect. Either way the two sides can drift apart.

Moving the send below the cost check in every class would still leave the same try/catch copied across seven spells. I'd rather strip networking from doAction entirely, along with the unused IOException import and the "Network Commands" comment. The effect code stays as it is. Announcing a cast then has to happen wherever a cast is dispatched. I still need to check that a caller does this, and only for casts that succeed.

A test should check that doAction in a multiplayer game never touches the connection. For Alchemistry, it should also check that a caster whose score is below SCORECOST sees no change, and that a caster with enough score loses SCORECOST score and gains mana.